Test coverage for sample jobs is thin. Today it checks only that tapping a sample job from a talent's home opens the detail screen. Nothing checks what the detail screen shows, or where its call-to-action button goes. That is true for a guest and for a talent still onboarding. Tests should cover both paths end to end, so that a broken title, wage text or button destination is caught.

The existing onboarding test logs in an ONBOARDING talent, taps the "108 €" sample job on HomeActivity, and asserts only that a SampleJobDetailFragment is among the shown fragments. The guest feed has no test that opens a sample job at all. So the content of the detail screen and the outcome of its bottom button are unverified in both flows. I'll add a guest test. It opens the guest feed, scrolls to the end, taps "112 €", and checks that "Cashier" and "14 € per hour" are visible. Then it scrolls again and taps the button with content description "Button sign up for jobs". It should assert that the next started activity is RegistrationActivity.

I'll also extend the onboarding test. It should check "Kitchen help" and "13,50 € per hour", then scroll and tap "Button onboard for jobs". Here the result isn't a new activity but a navigation inside home_nav_host_fragment. The onboarding feed on home has probably already shown the onboarding intro once, so the expected destination is onboardingOverviewFragment, not the intro. I'll leave a comment saying so, since that is easy to misread. The decimal comma in "13,50" depends on the test locale, which probably needs a check.